Cancelling KOT items is unreliable. Sometimes a cancellation goes to the server with the wrong reason, the wrong combo ordering count, or a malformed request. When something fails, the progress dialog spins forever or the screen quietly does nothing, and the authorisation dialog can stay open after a successful cancel. If the cancel-reason list fails to load, the screen never gets its order details.

Each cancelled line should carry exactly the data the user entered. Every failure path should close the progress dialog and tell the user what went wrong. A finished cancel should close all dialogs and leave the screen cleanly.

When the user confirms, the code walks the changed rows and fills `str_reason` from the reason spinner only if something other than "Select Reason" is chosen. Nothing resets it first, so a row with no reason picked inherits the reason from the previous row. I'll clear it to an empty string at the start of each changed row's handling so an unpicked reason stays empty.

Building the JSON array has two real bugs. Each `sl_to_pass` entry is "slno,combo flag,count_combo_ordering". The loop overwrites `sl_to_pass[l]` with just the slno. If the array is walked again, say on a second confirm after a failure, `split(",")` yields one element and `combo_check[1]` throws. I'll keep the slno in a local `sl_no` and leave the array alone. Also, `count_combo_ordering` is being given `cancel_id`, while the parsed value `s` is never used. That should clearly be `s`.

`CancelItem` concatenates `secretKeyGenerated`, `username` and the raw `JSONArray` into a GET query string. The JSON is full of braces, quotes and commas, and a username can hold spaces, so the URL can break or be misparsed. I'll pass those three through `Uri.encode`, and the array via `toString()`. The other parameters are numeric-looking ids or the literal placeholder names, so I'm leaving them as they are. Moving to a POST body would be cleaner, but the server endpoint probably expects these query parameters, and encoding is the smallest change that keeps it working.

Error handling is patchy. The authorisation-code request swallows `JSONException` and generic exceptions with empty catch blocks. Its error listener resets `reason_id` to the 100000 sentinel, which belongs to the reason fetch and has nothing to do with this request. I'll show `report_application`, `prblm_in_network` and `checkphp` toasts there instead. The verification response also needs an else branch that dismisses `pDialog` and reports the problem, as does the non-success branch inside `CancelItem`. Without them the spinner never goes away. When the reason fetch itself fails, setting the sentinel is right, but the screen then never loads, so I'll call `getDetails()` from that error listener. The success path probably makes the same call; that still needs a look to be sure it isn't triggered twice.

When `Login.qtychange_authorise` is "Y", an authorisation dialog is open during the cancel. The printer-not-connected path, the successful non-print path and the final error fallback all call `onBackPressed()` while it is still showing. That can leak the window. I'll dismiss it on those paths under the same flag check. Where it is already dismissed in an inner branch, a second `dismiss()` on a dialog that is already closed does no harm. On the staff spinner, choosing a different staff member should clear `secretKeyGenerated`, so a value obtained for one staff member isn't carried over into a request for another.

Tests should check that after building the request `sl_to_pass` still holds its three-field entries, and that each JSON object's `count_combo_ordering` equals the third field rather than `cancel_id`. The generated URL should contain an encoded `jsonInput` that decodes back to the same array. A second changed row with no reason selected should send an empty reason. Simulated failures of the auth, verify and cancel requests should each dismiss the progress dialog and raise the matching toast. A failed reason fetch should still lead to `getDetails()` being called.